Choosing your own driver doesn't work yet. After a "choose taxi" call is placed, the app never shows the drivers on offer, so the passenger cannot pick one. A driver chosen on one call can also carry over into the next call's results. Several other bugs sit in the same call screen:

- Cancelling the whole call crashes on the new API.
- Some requests send the call ids where driver ids belong.
- Scheduled times lose AM/PM.
- Destination coordinates come out about a million times too small.
- "1 hour" ETAs are read as one minute.
- The shared-ride email HTML is malformed.

All of this should behave correctly before release.

Right now the Loader task posts the call_v2 request and, on error_code 0, only stores the returned callid in generic_call_id. ResultsToSelectDriver exists and reads "completed" to feed did_not_find_car, but nothing starts it after a choose-driver call is placed. Even if something did, it would never show the drivers the server returns. The missing piece is to start ResultsToSelectDriver from Loader right after generic_call_id is set, passing callid. Then, while "completed" is false, it should open DriverChooseActivity. The intent comes from DriverChooseFragment.driversIntent, built with generic_call_id and the "drivers" array.

That screen needs the same call details that were put into callTaxiBundle, so I keep a reference to that bundle in a field and add it as extras. This is simpler than rebuilding the details from the address results a second time. One edge case: the bundle is only assigned on the call-type branch that builds callTaxiBundle. I still need to check that every path reaching Loader has set it, because otherwise putExtras would be handed null.

A driver chosen for an earlier call is held in `generic`. Nothing clears it when the map returns to Mode.NORMAL, so it can stand in for the next call's results. I reset `generic` to null in the same place the handler callbacks are removed. I also save the taxi number of the first call result through CallDataHandler when the positions arrive. That way, if the app is killed mid-call, the resume dialog can name the taxi.

The smaller fixes are each local:

- **Driver ids.** The request built with "CallID" also puts `calls` under "drvIDs". That should be `driver_ids`, which is probably already in scope there, though I'll confirm it.
- **Cancel with no driver.** The new-API cancel runs Integer.parseInt on driver_id, so cancelling the whole call with a null driver throws NumberFormatException. I map null to driver 0 instead; I believe the legacy path also uses 0 for that case.
- **Scheduled time.** It uses Calendar.HOUR, a 0–11 value with no AM/PM marker, so it should be HOUR_OF_DAY.
- **Email template.** It has an unquoted src=img_link and a stray "<<" before the map link anchor. Both need fixing, and the placeholder words must still appear only once.

The coordinate handling in the call-info builder has two bugs:

- **Pick-up.** The check uses ||, so a single empty lat or long still reaches Integer.parseInt("") and throws. It must be &&.
- **Destination.** The pick-up really is stored in micro-degrees. The destination values are already in degrees, since the call dialog sends them as doubles, yet they are multiplied by 10^-6, which pushes them almost to zero. I drop the scaling for the destination only.

Alongside this, the call dialog's destination check moves from "> 0" to "!= 0". Otherwise negative latitudes or longitudes would be silently dropped before they ever reach this code.

calc_time handles three cases:

- **More than two tokens.** Token 0 is hours and token 2 is minutes; this stays as it is.
- **Two tokens containing "hour".** A text like "1 hour" splits into two tokens and currently falls into the minutes branch. I add a branch for it, and "hours" matches too because it contains "hour".
- **Anything else.** Token 0 stays minutes.

The doc comments on calc_time, Loader and ResultsToSelectDriver change to match. Tests should pin down:

- calc_time on "1 hour", "2 hours", "45 mins" and "1 hour 5 mins" against a fixed clock.
- The builder giving unscaled destination degrees, including negatives, and micro-degree pick-up scaling.
- No exception when one pick-up coordinate is empty.
- A new-API cancel with a null driver_id sending driver 0.
- The hour field of a 15:00 schedule reading 15.
- The drvIDs payload containing driver ids rather than call ids.
- `generic` being null after returning to normal mode.